The home screen test that removes a hidden app from home is unreliable. Its wait-for-save step can return before the new layout is actually written, so later assertions and the fresh start that reloads the workspace may see stale state. The test should wait until the layout itself is saved after the removal, not stop at some earlier write to settings.

Right now waitForSave takes a snapshot of every entry in the "sharedpreferences" store and then polls, for up to 5000 ms, until that snapshot changes. In the hidden-app test, clicking "remove from home" probably writes hide_apps straight away, and the layout is written later on its own thread. So the first change the loop sees is hide_apps, and it stops waiting before the layout is saved. There is a second problem: the snapshot is taken inside waitForSave, which runs after the click. If hide_apps is already written at that point, the snapshot includes it, and the comparison is only correct by accident of timing.

I'll move the snapshot into a helper, savedLayout, that builds the saved map without hide_apps, so a change to hide_apps no longer counts as a save. I'll copy the map into a TreeMap so the string form has a stable key order from one read to the next. I'll also add a waitForSave(String before) overload, so the hidden-app test can take its snapshot before the click and pass it in. The existing no-argument waitForSave keeps working by taking the snapshot itself, which covers the other callers. The test then shows the removal persists: the app is gone from the pages, and a fresh start() does not restore it.